The library test refers to requirement labels such as "J9" through "J13" in its class comment and in the comments before each step. These labels point to a numbering that readers of the code cannot easily find, and they go stale once that numbering moves. The comments should describe the behaviour each step checks on its own terms: filtering, selecting, seeking from the preview, the info box and the end of playback, and removal. A reader then understands the test without outside context. The test's behaviour and assertions must stay exactly as they are.

The `LibraryTest` class carries a doc comment that begins "J9-J13:". Inside the test, each stage opens with a comment that starts with a label. "J9" covers the filter keeping matches and their folders. "J10" covers a click that loads a video, its preview and its summary. "J13" covers a click on the last preview cell seeking to 8/9 of the summary's duration. "J12" covers the info box showing the length and the stop at the end. "J11" covers removing a video's and then a folder's cached analysis. The text after each label already says what the step checks. The labels only tie the comments to an outside list.

That tie is the problem. The labels mean nothing to someone reading only the test. The order in the code (J9, J10, J13, J12, J11) also suggests the numbering no longer follows the test's structure. If the list they refer to is renumbered or dropped, every comment quietly becomes wrong. The descriptions already carry the meaning, so the simplest fix is to remove each label and capitalise the sentence that follows.

I could rewrite the comments more fully, or put the labels in a separate mapping. Neither is worth doing. The existing wording is accurate about what the assertions check. For example, the seek comment matches the computation `8 * duration() / 9 * 1000` and the one-second window in the assertion. Keeping the wording avoids bringing in new claims that could drift away from the code. Moving the labels into a mapping would keep the very dependency I want to drop.

Nothing executable changes here: `filter.setText("B.MP")`, the `waitFor` calls, the `Phonon.State` assertions and the `.sum` file check all stay as they are. The existing run of the test is the only check I need, and it should pass exactly as before.

Other test files in the project probably use the same labelling style. They still need a look so the convention goes away consistently rather than surviving in some places. Documentation or other comments that cite these labels may also need the same treatment. I will search the project for the pattern before finishing.